When a MetadataViewSpec is built from another view spec, the member ancestry path format the caller chose is discarded and replaced with none. Requests that ask for generated member ancestry paths get none. The constructed spec should keep the source spec's ancestry format, the same way it keeps its other settings.

This constructor copies settings from the incoming spec `vs`: skip-virtual-root state, the input-string-for-selection flag, display favorite filters, search representation, search term for ordering, and so on. `generateMemberAncestryType` is the exception. It is hard-coded to `MemberAncestryPathFormat.NONE` under a comment calling it a default. So whatever ancestry format the caller set is silently dropped, and anything that later reads this field sees NONE.

The fix is to read `vs.getGenerateMemberAncestryType()` like the neighbouring fields. The comment should also change, because these are no longer defaults. A concern is whether `vs` can return null where NONE was assumed before. I still need to check the getter's initial value and any null handling in code that reads the field. A test should build a MetadataViewSpec from a spec with a non-NONE ancestry format and assert the format carries over. It should also check that a source left at its default still produces the same format it did before.